The location classes implement Play Services interfaces through unclear single-letter names such as c.e.b.a.f.e_2 and a(...). The code is hard to read, and it will break against the published library API. It should use the public, documented Play Services listener and client types. Location behaviour must not change.

LastLocationHandler currently implements c.e.b.a.f.e_2<Location> with a method a(Location). That method drops a null location and passes non-null fixes to callbacks.activity.reportLocation. The unclear type and method names make the class unreadable. The class also depends on names that are not part of the documented API. The caller is LocationConnectionCallbacks, which registers it through locationClient.i().a(...). Since that is moving to getLastLocation().addOnSuccessListener(...), the handler has to become an OnSuccessListener<Location> with onSuccess(Location).

I keep the body exactly as it is, including the null check, so only the binding changes. A lambda at the call site would also work, but keeping the small named class matches SettingsSuccessHandler and the other handlers. All of them have to move to the public types together so the project compiles. A test should check that onSuccess forwards a non-null Location to reportLocation and ignores null.